When a recycled banner row is bound to a different bean, it keeps showing the banner pages from the first bean it was ever bound to. The carousel should always show the items of the bean currently being bound, while still avoiding needless rebuilds when the same bean is bound again.

Right now onBindView builds a BannerVpAdapter only when mAdapter is null. After that, every later bind skips construction. That holds even when the RecyclerView hands this holder a different BusinessSigleBean. So the pager keeps the old bean's items, and the page-change listener logs point 10413 with URLs from the wrong data. The cause is that the cache is keyed only on "built once", not on which bean it was built for.

I'll remember the bound bean in a field. I'll rebuild the adapter when there is none yet or when the incoming bean is a different instance. Comparing by reference keeps the cheap path for repeated binds of the same object and needs no equality on the bean. A bean mutated in place would not trigger a rebuild, which is probably acceptable. I still need to check that whatever follows adapter creation, such as attaching it to mPagerView, runs inside the same branch. A test should bind bean A, then bean B, and check that B's items and URLs are shown. It should also check that rebinding A twice reuses the adapter.